The image slider's page-content adapter is a class that implements a composable function type, and the Compose compiler probably rejects that, which blocks the build. The establishment gallery pager must still draw each page through the caller's index-only content.

Today `ImageSliderViewImageSliderViewClosure1x2` is a class that implements `@Composable PagerScope.(Int) -> Unit`. Its `@Composable` `invoke` override ignores the `PagerScope` and passes the page index to `itemContent`. I believe the Compose compiler does not allow composable function types as supertypes, so this class likely cannot compile. The fix is to make the adapter a function with the same name and parameter that returns a composable lambda calling `itemContent(index)`. The call in `ImageSliderView`, `ImageSliderViewImageSliderViewClosure1x2(itemContent)`, reads the same whether it builds an object or calls a function, so that call site stays as it is.

The restaurant picker closure has already had the same treatment. `AttachImageButton` still extends `@Composable (LazyItemScope) -> Unit`, so it still needs a look. A test should check that the pager calls `itemContent` with each page's index and nothing else.